Schema's equality and hashing are unreliable. With hash caching enabled, two schemas count as equal whenever their hash codes match, even if their contents differ. A null argument throws instead of returning false. The caching bookkeeping fields themselves affect the results. Equality should reflect schema content only.

Right now `hashCode` and `updateHashCode` call `HashCodeBuilder.reflectionHashCode(this)`, which also folds in the `cacheHashCode` flag and the cached `hash` field. So the value depends on bookkeeping. Once `hash` is filled in, a fresh reflection computation on the same object would probably give a different number than the cached one. In `equals`, the caching branch returns `hash == obj.hashCode()`. That treats a hash collision as equality, and it throws on a null `obj`. The non-caching branch uses `reflectionEquals(this, obj)`, which also compares `hash` and `cacheHashCode`. Two schemas with identical content could then differ only because one has computed its hash and the other has not.

I'm excluding "cacheHashCode" and "hash" from every reflection call, so only real content counts. In the caching branch I keep the hash comparison as a cheap early rejection, guard against null first, and then confirm with a full `reflectionEquals`. I'm not dropping caching, since the zero-means-uncomputed scheme still works. Tests should check that different schemas with colliding hashes are unequal, that `equals(null)` is false, and that equal content stays equal regardless of caching state.